The sort popup in SelectSort looks up its row label view with a hard-coded numeric resource id, in both the adapter's target view and the click handler. Whenever resources are regenerated those numbers can shift, and the popup silently breaks. It should reference the view by its named resource.

Right now SelectSort builds its list adapter with `from = {"txt"}` and a `to` array containing the raw integer 2131231515. The item click listener then calls `findViewById` with that same literal to get the TextView whose text keys `dispatchStatus`. The literal only works while the generated R class happens to assign that exact value. Any resource addition or build change can renumber it. The adapter would then bind into nothing, and `tv1` would come back null and crash on `setTextColor`. Using `R.id.tx` ties both places to the layout's named view.

Both sites have to change together, because the click handler reads back the same id the adapter fills. I'll check that the row layout really declares `tx`. The same kind of literal-to-R cleanup is going on in several adapters and a fragment, so this fits that pattern. A test should open the popup, tap a row, and confirm the label text reaches the listener and the color changes without a null view.